The home screen has several small faults. The "update app" dialog opens the Play Store page of a different app instead of this one. Comparing "1.2" with "1.2.0" counts as an available update, so users can be told to update when nothing changed. The company website link is never picked up from the settings response. A server reply that arrives after the user has left the screen can touch a fragment with no activity and crash. The offer title for the today's-fuel tile should be available as soon as the screen is built, not only after requests start.

Right now `onCreateView` reads `cust_offer_title_` into `title` only after `initView` has run and the server requests have started, next to `announceMsg`. The old comment says the receiver uses these values later. That means anything during view setup, or a fast reply, probably sees an empty title. I will read `title` at the start, right after the arguments and before `initView`, because the tile should be labelled from the beginning. `announceMsg` is only used by the logo click, so it can stay where it is, and I will trim its comment to say that.

In `onReceived`, the `company` branch checks `jsonObject.has("website_url")` on the top-level object but reads the value from `getJSONObject("company")`. The key lives inside `company`, so the check almost never passes and `visitUs` is never set. I will test the nested object instead. Separately, `onReceived` runs whenever a request finishes, even if the fragment has already left its activity. Anything in there that needs a context or views can then fail. The simplest fix is to return at the top when `getActivity()` is null, before any parsing. There is no screen to update at that point, so dropping the reply loses nothing. Guarding each branch on its own would spread the same check everywhere.

The version compare walks the shared prefix. When the prefix is equal but the lengths differ, it says the longer string is newer, which makes "1.2" against "1.2.0" come out as -1 and shows the update prompt. I will instead scan the extra segments of the longer array, starting from `maxIndex`, and set the sign only if one of them is non-zero. So "1.2" against "1.2.1" still gives -1, and against "1.2.0" gives 0. Those extra segments go through `Integer.parseInt`, the same as the rest, so a non-numeric segment behaves as it does in the prefix loop.

The update dialog's button hardcodes `com.welnelor.pacificenergygroup` in the market URI. I will build the URI from `PACKAGE_NAME` instead, though I still need to check that it resolves to the running app's package in every flavour. Tests should cover three things. First, clicking `btn_dialog` starts an intent whose data is `market://details?id=` followed by the activity's package name. Second, building `HomeActivity`, taking `HomeFrag.getInstance()`, destroying the activity, then feeding a company response to `onReceived` completes without throwing. Third, ideally, "1.2" against "1.2.0" gives no update prompt.